The man "me" tests are too weak in two places. The photo-grid test only deletes the photo at grid position 1, so a delete that picks the wrong photo or the wrong id could still pass. The profile-edit test only checks the constellation that follows from the chosen birthday, so it never proves that a constellation or blood type the user picks by hand is what gets saved. Both flows should be covered so these regressions fail: a later photo's delete removes exactly that photo, and manual spinner choices reach the server.

Today the grid test opens the photo at adapter position 1, checks that the detail intent carries img/photo.png, long-presses, deletes, and then only counts the remaining photos for man 1 (11) and the grid rows (12). A count cannot tell which photo went. If the position-to-photo mapping were off by one, or the delete sent the id of a neighbour, the count would still drop by one and the test would pass. The profile test picks a birthday of 1995-08-01 and later asserts the stored constellation is 狮子座, which is what the birthday implies. The spinners are never touched, and blood type is never checked.

For the grid I move to position 2, which should open img/photo2.png. After the toast I also check that the store no longer holds photo 2, which is the one that grid cell shows. Position 2 is better than 1 because it sits away from the first photo slot, so an off-by-one in the adapter is more likely to be caught. The existing count and row checks stay as they are.

For the profile I keep the derived value, but now check it on the screen: after the date dialog confirms and the UI settles, the constellation spinner should show 狮子座. Then I override it by selecting index 10 and set the blood-type spinner to index 3. The saved man should then have constellation 天蝎座 and blood type O. This shows that a manual choice wins over the birthday-derived one and is not overwritten again when saving. It also shows that blood type is sent at all. The order matters: the override has to come after the date is picked. Otherwise the auto-fill would replace the choice, and the test would no longer tell the two cases apart.

The indices depend on the order of the spinner entries. The test expects index 10 to be 天蝎座 and index 3 to be O, so I should check the arrays to confirm this. If the activity does not keep the manual selection, or leaves blood type out of the save request, the activity code will need changing as well. The stub store probably also has to record bloodType on the man.